The navigation dialog's adapter for map apps (Baidu, Gaode) is a near-copy of the pay dialog's adapter. The two share the same inflation, grid/list layout choice and row text binding, and differ only in their labels. This duplication should go, so that a fix to row rendering lands in one place. Each dialog must keep its current rows and their order.

DialogAdapter currently hard-codes a static PAY_WAYS array holding only the Alipay string. getCount, getItem and getView all read that array. GpsDialogAdapter repeats the same body line for line over its own MAP_APPS array. I want DialogAdapter to own the rendering and take its labels from the caller. The public two-argument constructor keeps existing callers unchanged by passing Alipay as the only label. A protected varargs constructor lets subclasses supply their own labels, and GpsDialogAdapter then shrinks to a constructor passing Baidu then Gaode. I keep that order because the GPS class comment says GPSFragment reads Baidu at 0 and Gaode at 1, and the pay comment says Alipay is row 0.

I considered a public labels constructor, but that would let any caller build an arbitrary list under the pay name. Keeping it protected leaves the public shape as it is. Tests should check that the pay adapter still reports one row showing Alipay. They should also check that the GPS adapter reports two rows, Baidu then Gaode, in both grid and list layouts.